The player's flag named "loading" doesn't mean loading. It records whether a network was available when the video was opened, which decides between online streaming and local-disk playback. The name misleads anyone reading buffering or encoder code. Rename it so its meaning, online versus local, is obvious everywhere, with no change in behaviour.

In BaseVideoPlayer the `loading` field, commented as "是否正在加载", is set from `NetworkUtils.isNetworkAvailable` before `openVideo`. It is passed to `openVideo` as the online flag and cleared in `playFromDisk`. The encoder also uses it to choose online setup, where it sets the host from the URL and rewrites the URL through the local service. In PlayController, `onBufferingStart` and `onBufferingEnd` check `isLoading()` to start or pause playback. The name suggests a transient buffering state, which is wrong and confusing next to those buffering callbacks. The flag's real meaning is "playing online", so I'm renaming the field, its getter and setter, and its comments to `streaming`.

This is a pure rename. Every reader and writer has to change together: the field, comments and `playFromDisk` in BaseVideoPlayer, the error-retry path and encoder branch in VideoPlayer, and the switch-video path and buffering callbacks here. Any other caller of `isLoading`/`setLoading` probably exists elsewhere and still needs a search. A test should confirm behaviour is unchanged. With the network up, `openVideo` should receive true and buffering should trigger start/pause. With it down, the flag should be false, and it should reset to false after `playFromDisk`.